The tips Details screen never shuts down its text-to-speech engine when the screen is destroyed. Leaving the screen should release the speech engine instead of leaving it running. A test should show that closing the details screen leaves the speech engine shut down.

Details creates a TextToSpeech in onCreate and drives it from speakIcon: it calls speak with QUEUE_FLUSH and stop. Nothing calls shutdown, so each visit to a tip probably keeps an engine bound after the activity is gone. I'm adding an onDestroy override that calls speech.shutdown() before super.onDestroy(). Hanging it on the destroy callback releases the engine however the activity ends. Putting it in the back-button path would miss other exits, such as the system finishing the activity.

In the existing ScreensTest scenario, I keep the ActivityController from buildActivity(...).setup() instead of keeping only get(). After the speak/stop checks, I press back and call controller.destroy(). Then I assert that shadowOf(details.speech).isShutdown() holds. That pins the shutdown to the destroy lifecycle step, not to the stop that a tap triggers.